When a touch starts on the pinned sticky header and the scroll position or the pinned view changes during the same gesture, later touch events land in the wrong place or stop being redirected partway. The whole gesture should be delivered consistently to the pinned view's real position.

Right now dispatchTouchEvent decides once whether to redirect, probably at the start of a gesture, based on whether the touch falls inside mCurrentSticky's pinned bounds. But for every event it recomputes the shift as topInContent(mCurrentSticky) minus getScrollY() minus mStickyOffset. It also checks mCurrentSticky != null each time. So if the content scrolls, mStickyOffset changes, or a different view becomes the sticky one mid-gesture, the shift changes between events. Move and up events then jump relative to the down event, and if mCurrentSticky goes null the redirect simply stops.

I'll compute the offset once, at the moment mRedirectTouch is decided, store it in a field (mTouchOffset, set to 0 when not redirecting), and apply that stored value for the rest of the gesture. The null check at apply time is no longer needed because the value is captured while mCurrentSticky is known to be non-null. A test should start a touch on the pinned view, change the scroll or the sticky view mid-gesture, and check that every later event gets the same shift as the down event.